On the home service order edit screen, the reserved location line sometimes ends with the literal word "null". This happens when the chosen address has no room number, whether the address comes back from the address picker or from loaded data. The location should just show the address without a room number, with no stray text.

The reserve_location_tv text is built by string concatenation in two places. One is the activity result handler, which fills homeInfo from the intent extras, including roomNo from data.get<String>("roomNo"). The other is the observer that copies the address fields from `it` into homeInfo. In both places roomNo is appended as-is. In Kotlin, adding a nullable String to a string renders null as "null", so an address without a room number shows "null" at the end. The fix is to append roomNo ?: "" in both places.

I'm limiting the fix to display text and keeping homeInfo.roomNo nullable. Writing an empty string back into homeInfo could change what gets submitted later. The other fields, such as province, city, area and detaAddress, could probably have the same problem. That still needs a look, but roomNo is the optional one here. A test should check that a null roomNo yields the plain address and that a present roomNo is still appended.